Loading the next page of videos, playlists or albums can crash the app. The background loader adds rows straight into the list the adapter already shows, and it tells the adapter only while the screen is running. If the user opens a video or album while a page is loading, the list's next layout finds its rows out of step with the adapter. A refresh also re-adds the loading footer from a background thread, and does so even for a playlist that has only one page. The videos tests should reproduce these cases and hold the fixed behaviour.

Today the video paging task in MHSC_tv_playlists_videos builds its page into listItems, but listItems is the same object as listitem_videos, the adapter's own data. So rows are appended on the background thread. Afterwards a runnable on the UI thread advances page, and it calls notifyDataSetChanged only when the task is not cancelled and the fragment is running or paused. The albums screen has the same shape with listItem2 and listItem. When the user taps a video while a page is in flight, the fragment stops. The adapter's data then grows without any notification, and the ListView's next layout sees a count it was never told about. Android treats that mismatch as a fatal error.

The fix in the fragments is to gather each page into a fresh list and do the append inside the UI runnable, every time, even when stopped; for videos, notifyDataSetChanged also runs there every time, while albums still notify only when not cancelled and running or paused. I want page and the data to move together, so the next request still asks for the following page. I could instead skip appending when stopped. But that would drop a page the server already served, and page would run ahead of the rows. The refresh path also needs work. It calls addFooterView from the worker thread whenever video_limit is set. I move that call onto the UI thread and add playlist_videos > 15 to the condition, so a playlist that never paged does not get a footer back. The requests also build timeout HttpParams and never attach them to the HttpGet, so I set them on the request too.

The existing tests scroll to the end and then poll idleUntil. That only worked because rows appeared as soon as the background thread wrote them. Once the append moves to the UI thread, the test has to wait for the task by name, GetMoreVideosTask, GetMorePlaylistsTask or GetMoreAlbumsTask, before it checks anything. It then has to force a layout of the list, because layout is where a mismatch would surface. That needs AppRun helpers to await a fragment's named task and to lay out a view; whether AppRun already has them still needs a look. I also import Looper so the main looper can be drained by hand.

The new video scenario runs after a refresh that brings nothing new. It scrolls to the end and taps row 0 while the next page loads. Then it waits for the task, idles the main looper so the UI runnable runs while the fragment is stopped, and lays out the list. The test does not assert a row count here. It passes if the layout does not throw. The same pattern goes in PhotosTest for an album opened during a refresh.

For the one-page case, I open playlist row 3 from the kept list, which should load a single video. I record getFooterViewsCount, refresh, and wait until the PullToRefreshListView stops refreshing. Then I assert the footer count has not changed. After that it backs out twice to return to MHSC_tv.

Finally, on the fullscreen player, I assert isFinishing after onBackPressed, next to the existing check that the player started MHSC with class MHSC_calendrier. That pins down that going back both finishes the player and routes to the calendar screen. Whether the player already finishes itself on back still needs a look.